MenusTest and AnimationTest each carry their own copy of the code that paints a canvas on the event thread into an image of the canvas's size. Tests should share one way of capturing what a canvas draws, so a fix or tweak happens once.

Today MenusTest's bodies() and the check in AnimationTest both call Program.onEdt with a lambda. Each lambda makes a TYPE_INT_RGB BufferedImage sized from getWidth() and getHeight(), and calls canvas.paint on its graphics. AnimationTest also collects the pixel colours inside that lambda. Program already holds the shared test helpers, such as onEdt and waitFor, so a static helper there that takes a canvas and returns the painted image is the natural home. Only the painting needs the event thread. AnimationTest can loop over the returned image's pixels after it comes back, and it gets the same set of colours.

I type the parameter as BodyCanvas. AnimationTest passes panel.diagramCanvas, so DiagramCanvas has to be assignable to BodyCanvas, probably as a subclass, and I still need to check that. If it is not, the parameter needs a wider type. A canvas with zero width or height would make the image constructor throw, just as it does now. No new test is needed. The existing world-line and bodies assertions should pass exactly as before.